The model class that carries the single `code` field returned by the phone-update and email-by-code endpoints has a name, `mModel`, that says nothing about what it holds and breaks the usual class naming style. Anyone reading the phone and email change screen has to open the class to learn what it is. I'd like it to have a clear, conventional name that describes its purpose: a response holding a result code. Every place that uses it should be updated to match. The parsing and screen behaviour should not change.

Today the change-phone-or-email activity sends two requests, one to `sms/update` with `new_phone` and `sms_code`, and one to `user/emailbycode` with `code`. Both parse the response as `BaseModel<mModel>`. On success they pass `result.data.code!!` to `handlePhoneResult` or `handleEmailResult`. The model is a data class with one field, `@Expose var code: String?`. The only problem is the name. `mModel` looks like a member-field prefix and not a type, and it gives no hint that it is a result-code payload.

I'm renaming the class to `ResultCodeModel` and keeping its single nullable, mutable `code` field exactly as it is. Gson maps by field name, not class name, so renaming the class should not affect JSON parsing. In this activity the import and the four generic type references, two callback declarations and two `success` signatures, all move to the new name. The `!!` on `code` and the handler calls stay the same.

Other files reference `mModel` too, probably other activities or callbacks that parse the same shape. I need to search the whole project so nothing still points at the old name. A leftover reference won't compile, so a clean build is a good check. A small test worth having parses a sample `{"code": "..."}` body into `BaseModel<ResultCodeModel>` and checks that `data.code` matches. That confirms deserialization is unchanged after the rename. I'd also check any ProGuard or keep rules that name the class explicitly.